Package rows now report more than a plain pick: a package can arrive preselected, and rows emit other events too. The packages screen should treat a preselected package as chosen and drop the choice on any other row event, so pay() never charges a stale package.

Today observeClicks in PackagesViewModel takes an Observable<PrineViaObject> and stores every emission in prineVia and clickSource. It assumes each event is a pick. That no longer holds once the adapter's stream carries different row actions. I widen the parameter to Observable<Any> and map each event with a when. PrineViaSelectAction and PrineViaDefaultSelectAction both yield their prineViaObject, and anything else yields null. Then I assign the result to both prineVia and clickSource.value. I could instead filter out non-select events, which the old "every pick" logic suggests, but that would leave a previous pick in place and pay() would charge it.

The catch is that clickSource now gets null. Whatever observes clickStream, probably the pay-button enabling now that the fragment no longer calls setPayButtonEnabled directly, must treat null as "nothing picked". The fragment wires the adapter callback to viewModel.observeClicks(it.observeClicks()). I still need to check how often that callback fires, because each call adds another subscription. Tests should pin three things: a select sets both fields, a default select sets both fields, and an unrelated event clears both.